The Result helper bridges are split across several near-identical classes, ComposeBridgesNRKt, ComposeBridgesADKt and ComposeBridgesEMKt. Each caller reaches for a different copy of the same Result_constructor_impl, Result_exceptionOrNull_impl and Result_isFailure_impl helpers. I want every caller to go through one shared bridge class, so these helpers have one home and behave the same everywhere.

In ProgressWriter the SQL write to episode_progress runs inside a try/catch. Success wraps Unit.INSTANCE through ComposeBridgesNRKt.Result_constructor_impl. A Throwable is wrapped with ResultKt.createFailure through the same helper. Result_exceptionOrNull_impl then pulls the failure out so it can be logged with Log.w under "EpisodeProgress". Other classes do the same thing through ComposeBridgesADKt or ComposeBridgesEMKt. AnnouncementWebViewClient, DanmakuPreferences, LuckyPromptRecordStore, FontFallback and FontCompat all use one of these copies. Having several copies of one helper invites drift.

I am pointing every call at a single ComposeBridgesKt rather than keeping NR as the canonical one. The name has no suffix, and it will also have to carry FontStyle_getNormal / FontStyle_getItalic for FontCompat. The control flow in each caller stays as it is. What I need to verify is that ComposeBridgesKt actually provides Result_constructor_impl, Result_exceptionOrNull_impl and Result_isFailure_impl with matching signatures. After that I will grep for any remaining references to the old classes. A test should pin down that a throwing write still gets logged and a successful write logs nothing.